The ICCID response model declares every string field as optional, even the ones the API always returns: the ICCID itself, the plan's name, amount, included usage and identifier, and the names, slugs and provider details of the plan type. Every caller has to null-check values that should never be missing. Make these required fields non-nullable. Keep the plan, its type, the provider and the logo optional.

Today ICCIDEntity and its nested IccidPlan, PlanType and Provider2 declare their string properties as `String? = null`. Gson fills them by reflection, so a missing key just leaves null behind. Downstream code, probably including the mapping to ICCIDDomain, must handle null for fields the backend always sends. The same cleanup is going through the other billing entities, such as IccidDetailsEntity, CouponCodeEntity and Subscription, so this class should follow the same pattern. I'll use `lateinit var` rather than a non-null default like `""`. A blank default would make an absent key look like a real empty value, which is the same ambiguity the comments already note for `purchasable`. Constructor parameters aren't a good fit either, because Gson doesn't go through Kotlin constructors. The nested objects `plan`, `type` and `provider`, plus `logo`, stay nullable because they can legitimately be absent. The `amount` and `includedUsage` fields stay strings compared as text.

The main edge case is a payload that omits one of these keys. Any read of that field will then throw UninitializedPropertyAccessException instead of returning null. The equals and hashCode chain reads every field, so it needs a look for that case. I also need to go through callers and remove the `?.`, `?:` and `!!` uses that will no longer compile cleanly or have become pointless. Tests should cover three things: a full JSON payload deserializes and compares equal at each nesting level; "5" versus "5.0" still compares unequal; and the behaviour when a required key is missing is made explicit.